The patient header view still reads patient data through the Patient model's public fields, and it calls the demographics helper on Patient and a rounded-corner image helper in the old utilities class. The Patient model is being moved to accessor methods, with display formatting separated from the data. The header needs to follow that change so it keeps compiling and shows exactly what it shows today: name, demographics, the admitted-versus-other label layout, the break-the-glass diagnosis rule and the rounded patient photo. Other patient list and search adapters need the same update.

Right now setPatient pulls everything straight off Patient fields: name, attendingPhysician, codeStatus, primaryDx, dobString, mrn, serviceUnit, address, pcp, and the admitted and isHOV flags. It also calls patient.getDemographics(context) for the age label. Admitted patients who are not HOV get attending, room/bed, code status and diagnosis. The diagnosis shows only when encounterBTGStatus is 1, and otherwise shows the diagnosis_not_on_file string. Every other patient gets DOB, MRN, then the service unit if isHOV and the service unit is non-empty, or else the address with newlines turned into spaces, and finally the PCP. The photo path uses Misc.getRoundedCornerBitmap(image, 4).

The cause is the Patient refactor. State moves behind getters (getName, isAdmitted, isHOV, getAttendingPhysician, getCodeStatus, getPriDx, getDobString, getMrn, getServiceUnit, getAddress, getPCP), and demographics formatting leaves the model for PatientFormatter, which takes a Context and has formatDemographicsDefault(patient). I could keep a thin getDemographics on Patient that forwards to the formatter. That would keep a Context dependency in the model, though, which the split is meant to remove, so I call the formatter at each call site. The rounding helper is now ErrorViews.roundCorners in the util package, and I pass the same radius of 4. getRoomBed already exists and stays as it is. encounterBTGStatus is still read as a field. I leave that alone here, but it probably needs a look once Patient decides whether it gets an accessor.

For edge cases, the non-admitted path still calls length() and replace() on the service unit, address and PCP without a null check. The comment says these must not be null on that path. I keep that contract and do not add defensive checks in a mechanical change, but I need to confirm that the new getters return the same values as the old fields and do not turn empty values into null. I also keep the exact condition for the label layout, isAdmitted() && !isHOV(), unchanged.

The same migration applies to PSAdapter, IBPatientSearchAdapter and PLPatientAdapter, including their tooltip text. PLPatientAdapter also swaps Patient.statusIconForStatusType for a PatientListCategory lookup. A test should pin down the header text for three cases: an admitted non-HOV patient with BTG status 1, and another with a different status; an HOV patient with and without a service unit; and a patient with an empty PCP. Each should be compared with the old output, and the demographics string should match what getDemographics produced.